When the line tool's 完成 button finishes a newly drawn line, the editor goes back to select mode, but the new line does not end up selected and its panel does not open. Finishing should leave the drawn line selected with its panel (name field and "继续画这条线") showing.

In ActionTask, the branch for finishing the tool reads a pending id string from mutableState. If that string is not null, it wraps it in a StationId and stores it in the selection state. It then clears the pending value and sets the mode to EditorMode.SELECT. The pending value here is a line id, so wrapping it as a station id selects the wrong kind of thing, and no line panel opens. The fix is to wrap it in the id type the editor uses for lines, NamesId, and to swap the import to match. The null guard stays as it is, so finishing with nothing pending still clears the value and returns to SELECT without selecting anything. I also correct the comment to say "line id".

I should still check that NamesId is what the selection panel matches for lines. The test should draw a line with two taps, press 完成, and assert that the field "新线路 5" and "继续画这条线" both show.